In AudioPlayer, the byte parameter of loadRecords and loadExtendedRecords is named `type`. That reads as a category or format flag, but the value only selects which numbered "/stroy" resource gets opened. Readers and callers are misled. The parameter should be named for what it actually is.

Both loadRecords and loadExtendedRecords take a byte called `type`. They append it to "/stroy" and open the result with getResourceAsStream, then read a record count from a DataInputStream. So the byte is just the number of the story resource to load. Nothing in these methods branches on it as a kind or mode. The name `type` invites wrong guesses when someone calls the methods or extends them, so I want to rename it to `storyIndex` in both places.

This is a pure rename. The resource path is built exactly the same way, and the stream reading is unchanged. Callers pass positional arguments, so no other file should need edits. I still want to grep for any javadoc or comments that mention `type`. A behavioural test adds little here. At most, one check that loading a known index still yields the same recordCount would confirm nothing shifted.